CommodityAdapter2 keeps its owning fragment in a public field named `activity`, typed as BaseFragment. Readers then meet calls like `activity.getActivity()` and `activity.startFragment(...)` and have to stop and work out whether they hold a fragment or an activity. The same kind of misleading or meaningless local and field names shows up in several other adapters and fragments. I'd like these names to say what they hold, so the code reads honestly and is easier to maintain. Behaviour must not change: same image loading, same stored preference, same navigation to the detail page.

Right now CommodityAdapter2 takes a BaseFragment in its constructor, passes `activity.getActivity()` to the BaseListAdapter super constructor, and stores the fragment in a public field called `activity`. It uses that field four ways: to get a context for ImageLoader.loadImage with the "?imageView2/1/w/200/h/200" suffix, for Picasso when `getPromIconAdr()` is non-empty, for PrefsHelper.putString2 with "SEARCH_HEADER_POSITION", and to call `startFragment(CommodityDetailFragment.class, map)`. The name is the only problem. Every call works, but `activity.getActivity()` reads like a mistake.

I'm renaming the field and the constructor parameter to `host`. The object is the fragment that hosts the list, and "fragment" would be a more literal name, but `host` also says it is the thing that starts the next page. I'm keeping the field public and its type unchanged on purpose. Narrowing visibility would be a separate decision. The field is public, so some other class may reach into `adapter.activity`, and I still need to search the project for that. A missed reference would fail at compile time, not at runtime, so the risk is small.

The same pass covers similar names elsewhere, with no behaviour change. In SeckillProductAdapter, `listener` becomes `listFragment`. `betBean` becomes `payBean`, the Intent `date` becomes `resultIntent`, the clipboard `m` becomes `clipboard`, and `onError(i, s)` becomes `onError(code, error)`. I'm dropping redundant casts where the call already has the type it needs, renaming `outlinesNo` to `outlines`, and reordering the divider drawables in ShopDetailItemFragment. Both drawables come from the same resource, so swapping the argument order still gives the same result. No test should need new assertions. Existing behaviour should hold: the detail page opens with skuId, spuId and the search access key, and the stored position string is still the tapped position.